The letra 1, 2 and 3 view models choose which detail text each row loads by passing bare numbers such as 60, 61 and 62 to the repository. Nothing says which number means which detail. In letra 3 the numbers do not even follow the order of the fields, and only a comment warns about it. A mix-up just shows the wrong text, with no error. I want every row handler to refer to its detail by a readable name owned by the repository, so the mapping is easy to check and hard to break. The text each row shows must stay exactly the same.

Today every row handler in Letra3ViewModel calls loadDetailAndSetValue with a hard-coded int, the LiveData that receives the text, and its visibility flag. The numbers run from 60 to 77. They do not follow the order of the handlers. onO3EnIre3Clicked uses 60, onM3EnIre3Clicked uses 62 and onJ3EnIre3Clicked uses 61. The same crossed pattern appears in the Oso3 group (63, 65, 64) and the Reco3 group (67, 69, 68). Salud, prohib and ent_cj use 70, 71 and 72, which again is not field order. A comment warns readers to match handlers by id rather than position. Letra1ViewModel and Letra2ViewModel do the same with their own ranges, and Letra1's ptk handler passes 18 straight to repository.get_letra.

The numbers are tipo values that the repository interprets, so the meaning belongs there and not in each view model. I plan to refer to named tipo constants on DataRepository: TIPO_M3_ENIREOD_LY, TIPO_M3_ENIREM1_LY, TIPO_M3_ENIREJR_LY, and so on, with a parallel TIPO_M1_ and TIPO_M2_ family for the other two screens. I still need to check whether DataRepository already defines them or whether I add them alongside this work. Each view model gets an import of eha.repository.DataRepository. The letra 3 class comment and the Letra2 handler javadoc need rewording so they talk about a DataRepository tipo instead of a fixed numeric id. Once the O/M/J distinction lives in each name, the comment about the id order has nothing left to explain, so I drop it.

I considered a Java enum, but that would change the parameter type of loadDetailAndSetValue and of get_letra. That pulls the base class and the repository into the change for no behavioural gain. Private constants inside each view model would also work, but Letra1 calls get_letra directly, and the repository is the one place that knows what each tipo means. Plain int constants on DataRepository keep every existing signature untouched and give all three screens one source of truth.

The main risk is a transposed value, because the old numbers are deliberately out of order. Every constant must equal the literal it replaces: 60, 62 and 61 for the Ire3 O, M and J rows; 63, 65 and 64 for Oso3; 66 for gener; 67, 69 and 68 for Reco3; 70 salud; 72 ent_cj; 71 prohib; 73 sacr_base; 74 sacr_ebbo; 75 mas_nace; 76 men_nace; 77 ptk3. I keep the LiveData and flag arguments as they are. In particular, onM3Ptk3Clicked keeps passing showBtnPtk3, the same flag checkIntM3Ptk3 sets, because that pairing is deliberate. The meaning of the OD, M1 and JR suffixes is unclear to me, so I only make sure the O, M and J handlers get their matching suffix.

Letra1 and Letra2 get the same treatment with the same care: 20, 31, 12, 11, 13, 14, 16, 17, 15 and 18 on the letra 1 side, and 30, 41, 22, 21, 23, 24, 26, 27, 25 and 28 on the letra 2 side. Letra1's ptk handler keeps its postValue path; only its get_letra argument changes.

A test should pin the mapping itself. One way is to assert each constant's numeric value against the old literal. Better still is to drive each handler against a fake repository and check which tipo reaches it. That would catch both a wrong constant value and a handler wired to the wrong constant, especially in the crossed O/M/J groups.